The shared helper class in com.elnelio.unity carries a version suffix, Utils2_1. Every caller has to spell out that suffix, which reads as if it were a leftover variant. We want the class to go by a plain, unversioned name across the app, with no change to behaviour: opening books, device info, IMEI lookup, date comparisons and navigation all keep working the same way.

In CloudBookShelfView, Utils2_1 is used twice. The item click handler opens a book with Utils2_1.openBook when its downstatus is 7. The shelf request puts Utils2_1.getDeviceInfo() into the JSON before it is AES-encrypted and URL-encoded. Other classes lean on the same helper: BookInfoActivity, LoginBuild, LeibieBuilder, PaihangBuilder and DeviceManagerFragment. The class also refers to itself by name, in getFileContent, compareDate and openBook. The version suffix itself is the only problem, since all of its static methods are general purpose.

I'm renaming the class itself to Utils and moving the file to match, rather than adding a thin subclass or alias. Keeping both names would leave two entry points to the same statics. Because Java ties the public class name to the file name, the move and the rename go together. After that, every import and qualified call has to switch to Utils, including the self-references inside the class.

Another com.elnelio.unity.Utils, or a same-named class from another single-type import, would clash with the new name, so I still need to check for one. I also need to grep for any remaining Utils2_1 text, for example in reflection or ProGuard rules. A compile of the whole project is the main test. Beyond that, I should confirm that tapping a book whose downstatus is 7 still opens it, and that the deviceinfo field still appears in the request.